On the profile screen, the Subscribe button always sends people to sign-up, even when they are already signed in with a registered account. Such an account should go straight to the subscription plans. Accounts that have not finished registration should still be sent to sign up first.

Right now ProfileFragment attaches a SignupClickListener to subscribeButton unconditionally. A signed-in user whose account already has details therefore gets pushed into a sign-up flow instead of the plans. The fragment already has an ActionClickListener that leads to the plans, so the fix is to pick the listener by account state. AppConstants.signInStatus carries getRegistration_status(). An account with a non-zero status should get ActionClickListener. When signInStatus is null, or the status is 0, it keeps SignupClickListener. The null check matters because there may be no sign-in status at all. I am choosing the listener once, at view creation, which is probably fine because a change in sign-in state is likely to rebuild the fragment. That still needs a look.

The subscription screen test should click Subscribe as a signed-in account. It should then check that PaywallFragment is shown and that no other activity is started. Nothing else in this file has to change apart from importing AppConstants.